Event type codes are written as bare numbers such as 506 and 507 wherever a screen fires a request and wherever it handles the result. Nothing marks what a number means or which codes are already taken. A new code can quietly collide with an old one, or a handler can drift from its sender. We want each event type named once and referred to by name everywhere.

Right now SpaceEstablishView calls httpGet on the getMTeacher URL with 506 as the success code and 507 as the failure code. Its onEventMainThread switch then matches case 506 to parse the data and refresh the adapter. The same habit runs through the other screens. FacilityUsageView uses 508/509, ResourceContributionView 502/503, TeachingNotificationView 510/511, ResourceUsageView 504/505, and the news and questions code uses 2563/2564 and 2457. Nothing ties a sender's number to its handler's number except that someone typed the same digits twice.

I'll refer to these through named constants in the shared EventsConfig class in the events package, and import it in each screen. Here that gives GET_SPACE_ESTABLISH_SUCCESS and GET_SPACE_ESTABLISH_FAILURE. The constants have to be compile-time ints, or they can't be used as switch case labels. Their values should keep the old numbers, probably, so the events behave exactly as before. Changing the values isn't the aim, and any sender I miss would stop matching its handler. Every file using these codes has to change together, including the adapters that post QuestionsDetailEvents. A test should check that each constant still equals its old number and that no two codes within one event class clash.